The program details screen no longer builds against the current shared code. Its base fragment, view contract, presenter delegates, company row holder and several helpers have moved or been renamed, and the screen still uses their old names and signatures. Please bring the screen in line so it compiles and behaves as before: pull-to-refresh and a successful activation reload the program, file taps still download and open files, purchase selection, chat, call-back and activation entry points keep working, and the clinic group, description and rules sections still show or hide as they do today.

The fragment extends BaseFragment and implements ProgramDetailsView from the galrarel package, plus a generic CompanyItemCallbacks<Long>. It overrides setupRefreshLayout, showChatStarterProgress, showButton and onProgramId, and calls presenter delegates by names like reload, onFileClicked, onPurchaseTypeSelected, onLimitsAndOptionsClicked, onContinueActivationClicked and startChat. The shared pieces these refer to now have different shapes, so the job is to realign each call site and keep the screen's behaviour intact.

The base class becomes ListBaseFragment, whose swipe hook is setupSwipeRefresh instead of setupRefreshLayout. My override still calls super first and then sets the spinner offset from the bar heights, and onViewCreated calls the renamed hook before setupToolbar, so the ordering the comment there relies on stays put. The progress helper on this base is setProgressVisible. The chat starter callback is now onRenmeRixStarterProgress. For the call-back request I currently call showProgressDialog on clinicCallBackView; I'll switch that to the fragment-level setProgressVisible as well, which means the indicator is no longer tied to that view. The error and success branches after it are unchanged. showError's named argument is now errorMessage, so the stupid_error branch needs that label.

ProgramDetailsView lives in app.purchase now. showButton becomes showChatButton and showClinicGroups takes a non-null list; I'll keep the isNullOrEmpty check because it still covers the empty case. onProgramId is no longer part of the contract, so it loses its override modifier but stays as an empty function. CompanyItemCallbacks is no longer generic and asks for onSelected(model: Long). The company rows here probably take no taps, since ClinicItemViewHolder appears not to attach a click listener, so a no-op with a comment saying so seems right rather than inventing navigation. The holder no longer has bindClinicGroup; it binds a ClinicGroupListViewModel, so I wrap each non-null ClinicGroupModel before binding. Null entries are still skipped.

The delegate renames are mechanical, and I want each new name to mean the same thing. reload becomes loadProgramDetails in both onRefresh and the activate request result. onFileClicked becomes selectFile, onPurchaseTypeSelected becomes onPurchaseSelected, and fileHandlerDelegate.onFilesSelected becomes downloadImage, still given the selected id and the id array. The limits link maps to openSelectedProgram and continue activation maps to showUncompletedActivation. The chat starter now takes an argument; passing null to onGoToRenmeRixRoom should reproduce the old startChat, but I should confirm that null means the default room. presenter.clinicId becomes setClinicId, and the clinicId != -1 check still hides the actions container. openFile is now an extension on Context, and ActivateFlowActivity's entry point is startCertificate with the same arguments.

The view-visibility checks move from isVisible() calls to the isVisible property. updateButtonsContainerVisibility, showDescription and showRules keep the same logic: the container is shown only while at least one of the three buttons is visible, and text is set only when its section is visible.

Compilation is the first test. After that I want to pin down a few behaviours. A refresh and an OK result from activation both trigger loadProgramDetails. Clinic id -1 hides the actions. Toggling the chat button recomputes the shared container. An empty clinic group list hides the company section. A non-empty stupid_error extra shows an error. I'd also check that the call-back progress indicator still appears and clears now that it sits on the fragment.